The size that SpacerLayout reports for a parent container is unreliable. It is computed from each child's current on-screen size and counts hidden children. This makes the result depend on whatever the last layout happened to be. Its height total is also wrong, because every row is counted as tall as the tallest row seen so far. The reported size should come from what the visible children prefer, and it should agree with how layoutContainer actually arranges them.

The size method loops over every component. It reads getWidth and getHeight, which are results of the previous layout and not the children's needs. Hidden components are counted too. rowHeight is kept as a running maximum and added to combinedHeight on each pass, so heights 10, 30 and 20 with a vGap of 5 give 10+30+30+10 = 80 rather than 70. The gap is added whenever ix is not the last index. Once hidden children are skipped, that test counts wrongly: a hidden final component would leave a trailing gap.

I'll skip invisible components first and read getPreferredSize, keeping a maximum for width only. Each row then adds its own height. For gaps I'll keep a count of visible rows and add vGap before every row after the first, so hidden components anywhere never create extra gaps. Insets are still added as before. The comment says this should match layoutContainer, and I should still check that directly. Tests should cover the 10/30/20 case (70 plus insets), a hidden component in the middle and one at the end, no visible children (height comes from insets alone), and a result that does not change after an earlier layout with odd sizes.